The facility-details observer in the BRIRE RA flow still uses the fragment's old accessor names for its view model, its navigation manager and its error-posting method. The surrounding code now uses unified names, so this observer no longer lines up with the fragment and view-model API. Bring it back in line without changing what it does.

When a doctor's facility details arrive, the observer reads the member id code and member id from the fragment's view model and builds a bundle with them plus the facility details. It then picks up the fragment's navigation manager and navigates. If there is no activity, it reports a "activity = null" throwable with EXIT_ACTIVITY. Across the codebase, the numbered error helpers such as handleError6 and handleError4 are being merged into a single handleError. The fragment's accessors are also being renamed: the view-model getter becomes getTestViewModel and the navigationManager field becomes navigator. This observer still calls the old names, so I switch it to the new ones and leave the logic alone.

The bundle keys and their types stay the same: the code is put as an int and the id as a String. The null check on the navigator must stay, because the comment warns about reading it before injection. I should confirm that handleError on this view model takes the same (Throwable, ErrorDialogAction) arguments that postStatus did. A test should check that when the activity is null, the error is still reported with EXIT_ACTIVITY, and that the bundle keys and values are unchanged.